The required-field supplement screen no longer lines up with the APIs it depends on. The date field models, the permission helper and the required-field service now expose different names and signatures, so this view model's reads of the "supplement required" state, its permission and project wiring, and its calls to clear dates and save fields no longer match. The screen should keep working as it does today. Its confirm button should gate on the same start and due date rules. Clearing an optional date should still clear it on the task, and the remaining fields should still save in one request.

Today the view model checks each date field's `supplementRequired` in two places. The first is the validity expression: a start or due date passes if the field is absent, has a date, or has no date and is not required. The second is the save path, where a non-required date that the user cleared, with `updateRequest` differing from the task, is cleared through its own service call. It then runs `updateFields` with the whole `updateRequest`. The permission helper is set up by Kotlin property assignment, `priorityPrivilegesBean = ...` and `project = ...`. All of these now point at members whose names or shapes have moved, so this view model has to follow.

The date field models now expose the flag as `isSupplementRequiredField`, so every read of `supplementRequired` moves to that name. The logic around it stays the same. The validity conditions keep their exact order and meaning, and the two "not required and cleared" branches in the save path keep their guards. The permission expert now takes setter calls, `setPriorityPrivilegesBean(...)` and `setProject(...)`, rather than property assignment. That matches how the stories screen now wires its own `taskPermissionExpert` and `projectContext`, so I follow the same form in `applyTaskPermission` and `syncPermissionProject`. In `syncPermissionProject`, `fetchRequiredFields()` still runs right after the project is set.

On the service side, the single-date clears become `setTaskDueDate` and `setTaskStartDate`, and the bulk save becomes `updateMultipleFields`. The due date call keeps passing `null as Date?` and `task.ancestor == null` as before. The start date setter now takes a third argument, and I pass `false`. What that flag controls on the service side still needs a look, so I can confirm that `false` keeps today's behaviour for a start date clear. Both single-date calls still go through `ignoreElements()`. The `concatArray` ordering stays the same: the due date clear, then the start date clear, then the bulk update. So a cleared optional date is still applied before the full request, as the existing comment about not relying on `updateRequest` alone describes.

I am choosing to rename in place rather than wrap the old names in local helpers or extension properties. An adapter layer here would hide the service's real API from readers and drift again on the next rename. The other callers already moved to the new names directly.

A test should pin down the validity rules for both date fields. An absent field passes. A filled date passes. An empty, non-required date passes. An empty, required date fails. On save, clearing a non-required due date or start date should call `setTaskDueDate` or `setTaskStartDate` with a null date before `updateMultipleFields`. An unchanged or required date should skip those calls. It should also check that the permission setters receive the loaded priority privileges and the project.